In the login tests, the two e-mail code tests each repeat the same five-step setup. Each one goes to login, opens InfinceLoginActivity, types the address, taps to send the code, and waits for the code view to appear. Because the setup is copied, any change to how the code screen is reached has to be made twice, and the copies can drift apart. The wanted outcome is that both tests reach the "code sent" state through one shared setup. What each test checks afterwards should stay exactly as it is.

Today emailCodeSignInOpensHome and emailCodeResendSendsANewCodeAndSaysSo each start with the same steps. They call AppStart.toLogin, open an InfinceLoginActivity through AppStart.open, and set the e-mail into headerBinding.searchInput. Then they click headerBinding.emptyText and settle until bodyBinding.bottomLayout is shown. After that the two tests diverge. The first checks that the empty layout is gone, that the e-mail is echoed into textOne and that resend is disabled. The second idles the main looper and then checks the resend control. The shared part is purely setup and takes only the e-mail as input.

I will pull that prefix into a private helper. It takes the e-mail, runs the five steps and returns the activity. Each test keeps its own val b = otp.binding!! and its assertions unchanged. Returning the activity, not the binding, keeps the call sites closest to what they are now. Inside the helper I read otp.binding!! directly, because the binding is only captured in each test afterwards. I am not adding a helper that also does the timer idling, since only the resend test needs it. The course tests get the same treatment for their repeated instructor-led row tap. That keeps the test suite consistent, but it is independent of this change.

The order of steps must be kept exactly, above all the settle on bottomLayout.isShown before returning. Otherwise the assertions on textOne and textThree would run before the code view exists. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup.